The inspection screen's view model currently reaches straight into several collaborators to sync the inspection database, reload the current inspection, switch to read-only, open an item's actions, attach photos or media, refresh actions, close with or without saving, get the page type for analytics, and surface error messages. These flows should all go through the inspection interactor, so the view model is thinner and easier to test.

Today the InspectionInteractor interface covers navigation, session results, approvers, resolver prefill, date/time data and the require-evidence state flow. The other lifecycle and item operations the view model needs are probably done elsewhere, by calling lower-level services directly. I want one seam, so I'm adding suspend functions to the interface: syncInspectionDatabase, refreshCurrentInspection, enterReadOnly, showOpenActions(itemId), addMediaFromUris(itemId, uris), addMediaAnswer(itemId, media), refreshActions, closeInspection(save) and getPageType. I'm also adding a non-suspending whenErrorsUpdate that returns a Flow<String>. Errors are a stream of messages rather than a current value, so a plain Flow fits better than a StateFlow like the evidence one. Media comes in two forms, raw Uris from pickers and already built Media objects, which is why there are two add methods and not one overloaded conversion step in the view model.

Every class that implements the interface now has to supply these methods. That means the real interactor and any fakes in tests. The view model call sites also need rewiring, and the contract is gaining History and CustomToast prompts, which these flows probably feed. Tests should check that closeInspection passes the save flag through, that both media paths attach to the right itemId, and that error messages arrive through whenErrorsUpdate.